The stock-video screens now take their settings, including the in-house ads callback, from one shared settings holder that the host fills in, and they log through one common debug logger. The fragment's API error listener still reads the ad listener and logs by the old names, so it is out of step and will not build. It should follow the shared settings and logger, with no change in behaviour.

Today, on an ApiError, the listener reads the code, logs through AbstractHelper.log(), and switches on it. A 400 starts a guest login and falls into the 401 branch. There, a non-empty cause text goes to the in-house ads callback's onAdError, but only if the callback is non-null. Another branch commits the editor, reads the reward count, logs and clears isTagMode. The default branch reads the message, logs and shows a snackbar. Only the names are stale: the settings class now exposes the callback as `callback`, and the rest of the project logs through DebugLog.log().

I could add an `adListener` alias to AppSettings, but then the host could set one field while this code reads the other. So I read `callback` directly. The null check and the empty-cause check stay as they are, so a missing callback or a blank cause still only ends the branch. Other leftover uses of adListener and AbstractHelper in the project still need a look. A test should check three things. A 401 with cause text reaches the callback set on AppSettings. A null callback does not throw. Unknown codes still show the snackbar.